The OTP presenter talks to its view through method names that no longer match the naming the login and sign-up screens are moving to. The rename covers the cancel hook, the loading toggle, the send-OTP and verify-OTP result callbacks, and the organisation-catalog callback. The new sign-up fragment cannot be wired to the presenter cleanly because the names disagree with the shared loading callback and the new view contract. I want the presenter to call the view and be torn down under the names the rest of the screens now use. Flows, ordering and error handling stay as they are.

Today OtpPresenter turns the loader on with view.showLoading(true) before each call. On success it hands results to view.onOtpSent, view.onOtpVerified or view.onCatalogLoaded. On failure it calls view.showError() and then turns the loader off with showLoading(false). Teardown goes through unsubscribe(), which clears the subscriptions. The shared LoadingCallback now declares setLoading as a required method and keeps showLoading only as a default that forwards to it. The new login screens implement contracts such as OtpContract.View2, so the presenter should speak the new vocabulary directly rather than through the compatibility default.

The change is a straight rename at each call site. The presenter's override becomes cancelRequests(), and it still just unsubscribes the composite. showLoading becomes setLoading in sendOtp, verifyOtp and both their error paths. onOtpSent becomes onSendOtpResponse, onOtpVerified becomes onVerifyOtpResponse, and onCatalogLoaded becomes onOrganisationCatalog. I could leave showLoading in place, since the default still forwards, but that keeps two spellings for one action. A mismatch between OtpContract and the new fragments would then show up as a compile error somewhere else. Renaming here is the honest fix.

Ordering matters, and I keep it exactly as it is. In the sendOtp and verifyOtp success handlers the response callback runs before setLoading(false), so the view still sees the loader as shown while it handles the result. In the error paths showError() still comes before the loader is hidden, and the throwable's message is still only logged. In the catalog success path the default centre id and session location are stored before onOrganisationCatalog is called, and that stays unchanged.

Other files have to follow. OtpContract's Presenter and View interfaces must declare the new names. Every existing OTP view must implement onSendOtpResponse, onVerifyOtpResponse and onOrganisationCatalog. Anything that called unsubscribe() on this presenter, probably a fragment's teardown, must call cancelRequests() instead. A test with a mocked view should pin down the calls for sendOtp: setLoading(true) first, then onSendOtpResponse, then setLoading(false), and on error showError() followed by setLoading(false). It should check the same sequence for verifyOtp, and that cancelRequests() leaves no subscription active.